Several screens configure their RecyclerView layout managers using bare integers for orientation, such as 1 for vertical grids and 0 for a horizontal list. Readers cannot tell which direction is meant without looking it up. The orientation should be stated by its meaning across the dispatcher and the other selection and list screens, with the layout unchanged.

In ResultDispatcher, both the play-source grid (five columns) and the selections grid (three columns for the 综艺 class, five otherwise) call setOrientation(1) on a freshly built GridLayoutManager. The same literal appears in SelectionLoadTask, SelectionTask and VideoListFragment, and SpeedDialog2 passes 0 to a LinearLayoutManager. In RecyclerView's API, 1 means vertical and 0 means horizontal. The code works, but the numbers hide what it does, and nothing stops a future edit from passing some other integer. Swapping in RecyclerView.VERTICAL and RecyclerView.HORIZONTAL gives the same values, so runtime behaviour stays the same. Only the intent is clearer.

I could use the GridLayoutManager or LinearLayoutManager constants instead. Referencing RecyclerView works for both manager types, so every call site can use it. That means adding the RecyclerView import in the files that lack it: ResultDispatcher, SelectionLoadTask, SelectionTask and VideoListFragment. SpeedDialog2 already casts to RecyclerView. A test only needs to confirm that each manager reports the same orientation as before: vertical for the grids and horizontal for the speed list.